The home page bottom navigation data manager no longer builds against the rest of the app. It still uses an old navigation entry type, an old community-service call for the smallest baby age, and an old preference check for personalised recommendations. Its entries map also no longer matches what the recommend tab adapter writes into it. The manager should work with the current tab model and current service and preference APIs. The all-type recommend request should still fall back to an empty list on error. Until this is fixed the nav bar goods feed cannot load.

Right now `HomePageNavBarDataManager` keeps an `entries` map from ageId to `NavEntry`. `isEntryStatus` reads `target.status` and returns true only when an entry exists and that field equals the status passed in. The tab adapter, which fills this map through `getManager(fragment.toString())`, is moving to `TabInfo` built from the tab's sessionName and recommendMode. So the manager's map has to hold `TabInfo` too. Otherwise the put in the adapter will not type-check. I'll switch the import and the map's value type. In `isEntryStatus` I'll compare against `tabType`, which is the field on `TabInfo` that carries the status-like value. The null check stays, so an ageId with no entry still returns false.

Several call sites use APIs that have been renamed elsewhere. The smallest-age request on the community service is now `getSmallestBabyAge`. The personalised recommendation preference is now `AppPreferences.isPersonRecommendSwitchOn()`. That preference appears three times: in the two `NavBarMakeUpGoodsReq` constructions, for rec goods and make-up goods, and in `openRecFlag` on the `AlgoGoodsRecommend1Req`. Each one keeps the same mapping, 1 when on and 0 when off, so the request payloads don't change in meaning. I won't touch the other arguments either. Both make-up requests still pass the manager's own ageId, falling back to 0L when it is unset, then the parameter ageId, the index, the page and a size of 20.

The real behavioural change is in `fetchRecommendNavBarDataInstance`. That chain runs `onErrorReturnItem(ArrayList())` straight after the compose step, so the stream after that step has to emit a list. `RxHelper.applySchedulers()` probably only moves threads and leaves the response wrapper as the element type. That would not line up with an empty-list fallback. `RxHelper.handleResult()` probably unwraps the business result into its data and turns failures into errors. That is what lets the fallback catch both network and business failures and hand an empty list to the `flatMap`. I'll check that `handleResult` also applies schedulers. If it doesn't, the later steps could run on the wrong thread.

I considered keeping `NavEntry` and converting in the adapter. That would leave two models for one concept. The callback class is moving to `getManager`, `getType()` and `intDpToPx`, which suggests the surrounding code has settled on the newer APIs. So aligning the manager is the consistent choice. I'll leave `getGoodsTransformer()` on the other two goods requests alone. It already handles business status codes for them.

Elsewhere, the adapter and callback are being updated in step. I should still search for any other reader of `entries` or of `.status` on its values, and for leftover callers of the old preference or age method names. Any of those would break the build the same way.

Tests should pin down a few things. `isEntryStatus` should return false for a missing ageId, true when the stored `tabType` matches, and false when it differs. The recommend request should emit an empty list when the service errors or returns a failing business code. `openRecFlag` and the make-up requests should carry 1 or 0 according to `isPersonRecommendSwitchOn()`.